The quiz entry screen works, but its activity code is hard to read and maintain. Visibility states, constraint sides and span flags are written as bare numbers, and the same cached views are fetched and cast again and again within one method. Fields are copied into throwaway locals before null checks, and some imports are no longer needed. I want this activity cleaned up so each UI state method reads clearly, uses named platform constants, and drops the redundant lookups and casts. Nothing the user sees should change: the button states, notices, reward layout and left-count colouring must behave exactly as before.

Right now each state method on QuizEntryActivity (disableStart, showCount, refresh) fetches the start button once into a local, then calls getCachedView(R.id.btn_start) again with a fresh cast for every following setter. The left-times notice gets the same treatment, and in showCount the notice local is even reassigned to a second lookup of the same id. Visibility is set with 0 and 8, the ConstraintSet connection in the single-reward branch uses 6 and 7, and setSpan is passed 33. A reader has to know Android's integer values to tell what any of these lines mean.

None of this is a bug in behaviour. It is noise that makes the three button states hard to compare side by side. View.VISIBLE is 0 and View.GONE is 8. ConstraintSet.START and END are 6 and 7, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. So swapping in the named constants changes nothing at runtime. Reusing the startButton and notice locals is also equivalent, since getCachedView returns the same cached instance for an id.

For views where I only change visibility, such as iv_play, the coin and wealth views, and the only-coin group, I don't need a cast at all. getCachedView probably returns a plain View, and setVisibility lives there. That lets me drop the AppCompatImageView casts and its import. Casting to TextView only matters where I call setText or setBackgroundResource through the TextView local. I'd rather call setVisibility directly on the lookup than keep named locals that are used once. In the reward layout branch that turns a dozen lines into six readable ones. The ConstraintLayout lookup can lose its explicit cast if the generic findViewById is available with the support library in use; I should confirm the compile SDK allows that before relying on it.

The other pattern is copying this.presenter or this.loadingDialog into a local, sometimes of a wider type (Dialog, BasePresenter), and null-checking the local. That guards against the field changing between the check and the call. But every one of these callbacks runs on the main thread, so nothing reassigns the fields in between. Checking the field directly is clearer and removes the Dialog and BasePresenter imports. The one place I drop the null check entirely is onCreate, because the presenter is assigned on the line before attachView. onDestroy and onResume keep their checks, since those guards still cost nothing and read fine.

Imports need care. Dialog, AppCompatImageView and BasePresenter go away and Spanned comes in. I also need to make sure nothing else in the file still refers to the removed types. QuizPresenter stays imported because the field type needs it. The reward-summing loop and the left-count span code otherwise stay as they are apart from the span flag.

Because this should be behaviour-preserving, a test should pin the visible state. After disableStart(true) and disableStart(false), the button must be disabled with the disabled background and the matching text, iv_play gone, and the notice visible with the matching message. After showCount(n), the button must be enabled with the ad text, iv_play visible, and the notice showing the count. After refresh, the button shows the plain start text and both iv_play and the notice are gone. For a single coin reward, the two-reward views are gone and iv_coin's start is tied to coin_space_walk's end. When the reward list does not hold exactly one reward, the only-coin views are hidden.